In PersonFansActivity, the title bar's click handling is an inline anonymous class that only finishes the activity on a left click. The center and right clicks do nothing. Activities across the app are moving such handlers into named, package-level listener classes that receive the activity. This screen should follow that pattern so the back behaviour is easy to find and reuse, and it should still close the page exactly as it does now.

Right now PersonFansActivity sets an anonymous DefaultTitleView.OnTitleClickListener on titleView36. Its onLeftClick calls finish(), and onRightClick(View) and onCenterClick() are empty. I want a separate PersonFansActivityListener class that takes the activity in its constructor and holds the same three callbacks. This matches how other screens are being reworked, such as the standalone TextWatcher classes that take their activity. I'll pass `this` in, so the left click can call finish() on the stored activity, and the other two methods stay no-ops.

The new class needs to be package-visible next to the activity and implement the same interface with the same signatures. Other screens call these callbacks by different names, so I'll check that the methods match the interface this DefaultTitleView expects. A test should confirm that a left click finishes the activity and that right and center clicks leave it open.